On the manage account screen, tapping "more information" opens the bank-linking error dialog instead of the learn-more content. No error fills that dialog's title, so the user gets a confusing, mostly empty error popup instead of the explanation they asked for. The tap should open the learn-more dialog, and a flow test should cover it.

Today the navigation file that backs the manage account screen imports app.bank.linking.BankLinkingErrorDialog under the alias BANK_LINKING_DIALOG_ERROR_SHOW, and shows it with showCustom. When that alias is used for the more-info action, the error dialog opens with nothing to put in its title. The smallest fix is to point the alias at LearnMoreDialog. Renaming the alias would be cleaner, but it is probably referenced elsewhere. So I swap only the import target, and I still need to check that any other use of the alias also wants the learn-more dialog and not the error one.

In the existing BankLinkingFlowTest case with revoked consent, I keep the ManageAccountFragment instance as screen and take root from it. After the reconnect assertions, I click text_view_more_info. Then I wait until the child fragment manager holds a DialogFragment tagged "custom" whose dialog contains text_view_access. That view probably exists only in the learn-more layout, so the check tells the two dialogs apart and pins the correct one down.